Leaving the downloads screen does not tear down the download client. The progress listener stays registered and the Fetch instance stays open after the activity is destroyed. That leaks the activity and its adapter, and callbacks can reach a dead screen. Clean up properly when the screen goes away.

Right now onDestroy only clears compositeDisposable, which stops the polling timer. The CustomFetchListener is built as a local val at the end of setup, after the queue is cleared, and passed to fetch.addListener. Nothing ever removes it, and fetch is never closed. The listener holds downloadAdapter and viewModel, so Fetch probably keeps the activity graph alive and can still push progress events into a destroyed adapter.

I'll turn the local into a lateinit field so onDestroy can call fetch.removeListener(fetchListener) and then fetch.close(). I remove the listener before closing so no callback slips in during shutdown. One edge case: if setup fails before the listener is assigned, touching the lateinit throws. I should check whether that path can happen. I also need to check that no other screen shares this fetch instance and expects it to stay open. A test should destroy the activity and assert that the listener is detached and the instance is closed.